The settings class exposes accessors named only by slot number, like getSlot7 and getSlot4OrDefault, so callers cannot tell which setting they are reading. Rename them after the settings they return, so the code reads clearly and wrong-slot mistakes are easier to spot.

BitmaskIntArray holds values in an array, with a bitmask recording which slots are set. Its getters are named after raw indices. getSlot1 returns values[1] or -1. getSlot4OrDefault and getSlot5OrDefault return the stored value or the caller's default. getSlot7 returns values[7] or 65535. Those defaults, especially 65535 for slot 7, look like HTTP/2 SETTINGS semantics, so slot 1 is probably the header table size, 4 max concurrent streams, 5 max frame size, and 7 the initial window size. I'll rename the getters to getHeaderTableSize, getMaxConcurrentStreams, getMaxFrameSize and getInitialWindowSize.

I keep the behavior exactly as it is, including the has() checks, the -1 and 65535 fallbacks, and the caller-supplied defaults for slots 4 and 5. A rename is the least risky way to get the clarity. I am not moving to named constants or a new type. Every caller of the old names needs updating, and that still needs a search across the project. A test should pin the fallback values and the defaults returned when a slot is unset.